The allocation dialog's state observer is hard to read and easy to break. A single local integer set to 1 serves both as the "success" status that three branches compare against and as the text style for the bold amount spans. Visibility and span flags appear as bare numbers, and some views carry casts that add nothing. The code should say what it means: statuses, styles, visibilities and span flags should read as themselves, and each value should have one job. How the dialog behaves for users must not change at all.

The observer switches on `kind`. In each branch it reads a `Resource` and compares its status. Before the switch, `int i = 1` is declared, and a comment admits the value is doing double duty. The kind 0, 1 and 2 branches use it in `i2 == i`, `i3 == i` and `i4 == i` as the success status. The same `i` is passed to `new StyleSpan(i)` for both the red amount span and the green earnings span, where 1 happens to be `Typeface.BOLD`. Anyone who changes that local for one purpose silently changes the other. That coupling is the real problem. The bare numbers are the same kind of issue on a smaller scale: `setVisibility(0)` and `setVisibility(8)` on root, platform, `tvEstimatedPay`, the recycler view and `textView4`, and flag `33` passed to every `setSpan`.

I am removing the shared local entirely. The status comparisons become `== 1`, and the style becomes `Typeface.BOLD`. I am deliberately not inventing a named status constant here. The error side, `ErrorConsumer`, posts status 0 as a literal, and any proper constant belongs with `Resource` itself, which still needs a look before I touch it. A local alias for 1 in this file would just recreate the ambiguity under a new name. Visibility values become `View.VISIBLE` and `View.GONE`, and span flags become `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That needs imports for `Typeface` and `Spanned`. All of these are the platform's own constants with the same values, so the compiled behaviour is identical. The existing comments that say "VISIBLE (0)", "GONE (8)" and "Flag 33" still describe the code correctly, so I am leaving them alone.

The root and platform lookups cast to `NestedScrollView` and `CardView`, but the results are stored in plain `View` variables and only `setVisibility` is called on them. Those casts are noise, so I am dropping them along with the two imports. There is one subtle difference. Today a layout change that swapped those containers for another type would throw `ClassCastException` here. Afterwards it would not. I think that is acceptable because nothing here depends on the concrete type. The `TextView` and `RecyclerView` casts stay: some are needed for typed methods such as `setText`, and the rest, including the `RecyclerView` one that only gets `setVisibility`, stay for consistency with the existing null checks.

The constructor parameter `i` becomes `kind` to match the field it fills. The dialog's `findViewCached` parameter is getting the same treatment alongside this, so the two stay consistent.

Edge cases I want to keep exactly as they are. On success, `currentAllocation` is still assigned from `resource.data` before any view is filled. `root` still becomes visible on every success. The platform card is still visible only when the order has a platform. `tvEstimatedPay` is still shown only when `f2 >= 101.0f` sets `payShown`, and it is still hidden for `PaymentType.PREPAID` only when `payShown` is false. A null context still passes a null color span. In the accept branch, `onAccepted` still runs before loading is dismissed. None of these conditions are changing.

A test should pin behaviour rather than the tidy-up. I would drive each `kind` with status 0 and status 1 resources. For kind 0 with status 1, it should assert that root and platform become visible and that `tvEstimatedPay` is hidden for a prepaid order. It should also assert that the amount and earnings text carry a `StyleSpan` with style `Typeface.BOLD` and spans flagged `SPAN_EXCLUSIVE_EXCLUSIVE` over the full length. For kind 1, it should check that the dialog dismisses. For kind 2, it should check that `onAccepted` is invoked. Those assertions should pass unchanged before and after the change.